In the admin petty cash details screen, the value read from viewModel.profile.profile sits in a local called userSettings, though it is the user's profile. Readers of the button-visibility logic are misled. The local should be named for what it holds, with no change in behaviour.

Once a load succeeds, the code makes the buttons container visible. It then reads viewModel.profile.profile into a local named userSettings. It compares access_level, case-insensitively, against "approver" to hide btn_disburse, or against "finance" to hide btn_accept. The name userSettings suggests a settings object, but the value is the profile. Anyone checking where access_level comes from has to look twice. I'll rename the local to profile. A more descriptive alternative would add nothing, because the source expression already ends in .profile. The same kind of cleanup is going into sibling fragments: spinnerPosition1 becomes statusPosition, integer becomes requestCount, and goalAmount/goalId become edtAmount/edtDescription.

The null case has to stay as it is. With the safe call, a null profile or a null access_level makes equals return false, so the buttons keep the visibility chosen by status alone. The existing comment describes this and still holds. Nothing outside this block refers to the local. A test should pin down three cases: approver hides disburse, finance hides accept, and a null access level leaves both buttons alone.